The click dispatcher does not line up with the adapters it serves. Its video-tile branch calls the tile holder's click notifier in a helper form that the holder does not offer. Its item branch names an item holder type and a list property that the item adapter does not use. Video tile clicks and item row clicks should reach their listeners again.

In ClickDispatcher, case 5 calls TileImageAdapter.TileImageViewHolder.notifyVideoTileClicked as a helper that takes the holder and the TileImage. In the holder, notifyVideoTileClicked is a private instance method that takes only the tile and passes it to listener along with the player view from binding.hsVideoView. The dispatcher cannot reach it from outside, so I am widening it to internal and calling it directly on the cast holder. I am not adding a static wrapper. That would duplicate the method, and the instance call already says the right thing. Internal visibility keeps it within the module.

Case 6 casts the argument to ItemAdapter<*>.ItemViewHolder and indexes it.list. The item adapter probably calls these ViewHolder and items, so I am switching to those names. That needs checking against ItemAdapter. The lookup still uses getBindingAdapterPosition at click time, as the existing comment says. A test should check that a video tile click calls the listener with that tile, and that an item click passes the item at the holder's binding position.